In chat, every participant currently appears with the logged-in user's name and avatar, so the customer-service agent looks like the user. The chat should be given the current user's own name and picture only, and nothing for any other participant.

The getUserInfo callback in BaseActivity ignores the userId it receives. It always builds a UserInfo from the stored "token", "username" and, when "userurl" is non-empty, the avatar Uri. So any id the chat asks about, including the agent's, gets the current user's identity. The only person the app knows locally is the one whose login token serves as the chat id. The fix is to compare userId with PreferencesUtils.getString(BaseActivity.this, "token") and return null when they differ. Null tells the chat we have no info, which is better than making up a profile for someone else. The existing branches for matching ids stay as they are.

One edge case is a missing stored token. Calling equals on userId rather than on the token keeps that safe, as long as the chat never passes a null id. A test should get the registered provider after MainActivity starts. It should check that the user's own token gives back their nickname and that another id, such as a customer-service id, gives null.